Tapping buy or sell on a holding in the holdings list breaks when that list is hosted by the newer trading screen, TradeCommonStock2, rather than TradeCommonStock. On the A-share path the holdings page assumes its host is always TradeCommonStock, so under the other host the quick buy/sell shortcut crashes instead of jumping to the entrust tab. The wanted result is that the shortcut works under either host. It should carry over the selected stock code, and the account for sells, then open the buy or sell tab. Other trade routes, such as the GGT and NEEQ ones, should behave as they do now.

In the A-share branch of both the buy handler and the sell handler, HoldingFragment casts fragment.getActivity() directly to TradeCommonStock. It sets stockCode, and for sells also account, then calls switchTab with 0 for buy or 1 for sell, passing false. That is fine while TradeCommonStock is the only host. When the fragment sits inside TradeCommonStock2, the unconditional cast throws a ClassCastException.

I'll guard each cast with instanceof and add a parallel branch for TradeCommonStock2. The two activities don't expose the same members. TradeCommonStock2 names its account field stockAccount and switches tabs through showTab rather than switchTab. I'll keep the same indices (0 for buy, 1 for sell) and the same false argument. I still need to confirm that showTab's index order matches switchTab's, so that 0 and 1 really mean buy and sell in the new activity. A shared interface would be cleaner, but the members differ in name. Two explicit branches keep the change local and leave TradeCommonStock untouched. If the host is neither class, nothing happens, which is better than a crash. The GGT, NEEQ and toast branches stay as they are.

Other places that cast getActivity() to TradeCommonStock probably need the same treatment and are worth a search. Tests should pin down three cases. Under TradeCommonStock, buy still lands on tab 0 with the stock code set, and sell lands on tab 1 with the code and account set. Under TradeCommonStock2, the same holds, with stockAccount receiving the account. Under an unrelated host activity, nothing throws.